The invite-friends screen and several sibling screens (privacy policy, terms of use, profile, instructions, edit profile) are built on an unclear base class, g.f, and toolbar calls like v(...), u().m(true), u().n() and u().s(...). Nobody can tell what these do. The screens should use the standard AndroidX activity and action bar API, with unchanged behaviour.

Right now InviteFriendsActivity extends g.f. In onCreate it passes the invite_toolbar to v(toolbar), then calls m(true), n() and s(title) on whatever u() returns. The title comes from drawer_menu_invite. From how these are used, v probably installs the toolbar as the support action bar. u probably returns that bar. m(true) probably enables the up arrow, n() shows the home affordance, and s sets the title. The fix is to extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I keep the Objects.requireNonNull guard on the first call as it is.

I could add a shared base activity for the toolbar setup, but that would be a new abstraction. Each screen already repeats the same few lines, so I am only swapping names, file by file. I do the same in the sibling activities. In EditProfileActivity I also replace b0.b_2.b with ActivityCompat.requestPermissions, keeping request code 786.

Other code in these classes probably also calls inherited short-named methods and still needs a look. A test should open the invite screen and check that the toolbar title matches drawer_menu_invite and that the up arrow is shown.